In FilterMenu's page rendering, a local `Set<Material>` named `set` is used only to build one list. That is why `java.util.Set` is imported at all. Please tidy it away so the code reads more directly. This is part of a small cleanup of redundant locals across the plugin, and behaviour should stay exactly the same.

Today the menu picks either `filters.whitelist()` or `filters.blacklist()` depending on `whitelist` and stores the result in a `Set<Material>` local. It then immediately copies that into `new ArrayList<>(set)` for `entries`. The set is never used again, so the local adds a name and an import for nothing. The very next line, which builds `customEntries`, already passes the ternary straight into the `ArrayList` constructor. I will write `entries` the same way so the two lines match. Then the `Set` import has no other use here and can go. I still need to check that nothing else in the file refers to `Set` before removing it.

The order of the materials and the fact that they come before the custom ids stay the same, because the same collection is copied. The comment about materials taking the first indexes still holds. Paging over both lists is unaffected. A test should check that in both whitelist and blacklist mode the menu shows the same materials, followed by the custom ids, across pages as before.